In the anchor's "直播参与人" (live participants) dialog, paging breaks when a load-more page fails or comes back empty. A failed load-more leaves the page counter advanced, so the next scroll skips a page. An empty load-more page shows a "暂无参与人员" notice over a list that already has members, and the dialog keeps trying to load more. Wanted: failed pages get retried, and an empty later page quietly ends paging.

The response callback currently handles an unsuccessful load-more by only calling loadMoreFinish on the dialog, and the page number stays advanced. Assuming onError already rolls the page back, I only want to decrement when a response body actually arrived, and that gate is `response != null`. Decrementing unconditionally would probably double-roll when onError also fires. I should still check that onError really calls decreasePage and that the null case is what reaches this branch from onError. For the first page I leave everything as it is, with the notice and the dismiss.

In showAttendMembers, an empty member list always calls showLoadFailedDialog. For a load-more that isn't right. When the dialog is open and isLoadMore is true, I set setHasMore(false), call loadMoreCompleted and return, so no notice appears. If the dialog isn't showing, or this is the first page, the notice stays as it is now. Tests should pin down three things: page 2 is re-requested after a failed page 2 that still returned a body, an empty page 2 stops further load-more without showing the notice, and an empty first page still shows the notice.